Several coroutine bodies start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. The dead assignment and its import clutter code that never suspends. Please drop these unused locals so each body plainly shows what it does.

In `PaneLaunchCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. Nothing reads it afterwards: the method goes straight to `Checks.throwOnFailure(obj)` and then to the factory and view model work. It is a leftover of the state-machine shape, and it suggests the body might suspend when, as far as I can tell, it does not. Many other continuations (`ScreenStateCollector`, `LoadEffect`, `DialogSyncJob` and the `i(Object)` methods on `hm.h_2` subclasses) have the same pattern, so I'm cleaning them all up together.

Reading a static enum field has no side effects, so removing the local changes no behaviour. I'm also removing the `CoroutineSingletons` import wherever it becomes unused, and I should check that no other reference to it remains in each file. I'm keeping `throwOnFailure` first so that a failed resume value still throws before any work happens. Tests should pin that ordering and the existing return values.